The lesson list cell's data-binding code is hard to read. Before every lookup it copies `contentView` into a fresh throwaway local (`view`, `view2` … `view12`), and it does the same again just to get a context for colour lookups. This makes a simple routine of "find view, set text" look far more involved than it is, and makes real changes harder to review. Please tidy it so each field lookup and colour lookup reads directly against the cell's content view. What the cell displays must stay exactly the same: texts, formats, the playback-over-live status priority, and status colours.

Today the binding method in `LessonCell` returns early on a null model. Otherwise it fills the time, class name, lesson name, teacher names and attendance count, then picks a status label. A playback room id above 0 wins and shows "回放" in gray. Failing that, a live room id above 0 shows "直播" in yellow. Otherwise the status text is cleared. Every one of these steps starts with a line like `View view5 = contentView;` followed by `view5.findViewById(...)`. The colour branches even create a second alias solely to call `getContext()`. None of these locals is reassigned or used again, so they add only noise.

The cause is purely stylistic. Twelve near-identical aliases mean a reader has to confirm that each one really is the same object before trusting the code. That makes diffs to this method noisy and makes it easy to overlook a real change among them. The aim is for each statement to say what it means: look up this id on the content view and set its text or colour.

I considered going further, for example fetching `tv_status` once and reusing it across the branches, or caching all the TextViews. The code invites that, because it looks up `tv_status` twice in each of the first two status branches. I am keeping this pass narrow, though. I will drop only the aliases and call `contentView.findViewById` and `contentView.getContext()` directly. The existing `textView` through `textView10` locals and the repeated status lookups stay, so the change is trivially behaviour-preserving and easy to review line for line. A deeper restructuring can follow on its own.

Edge cases are really about not disturbing anything. The null-model return stays first, and the order of the branches stays the same, so a lesson with both rooms still shows the playback label. The `> 0L` comparisons are untouched, and the third branch still sets only the text. The string formats for the lesson number and the signed/total count also stay exactly as they are, and so do the existing comments. The same kind of pointless local exists in `AccountCell`, where `model.avatar` is copied into `data` before `ImageLoader.displayImage`. I will inline that too. Other cells in the project probably deserve a look for the same pattern.

A test should pin the rendered output for representative models. One should have a playback room id greater than 0 and expect "回放" with the gray colour, even when the live room id is also set. One should have only a live room and expect "直播" in yellow. One should have neither and expect an empty status text. The test should also assert the lesson-name format, for example number 3 and name "Intro" giving "第3节 Intro", and the "12/30" attendance format. A null model should leave the views untouched.